The refresh callback for the apps launchpad, links launchpad and apps screens still reaches into their view models through unclear members: `isLoading.d()`, `isLoading.m(true)` and `loadItems`. These view models now expose loading state and launchpad loading under readable names, so this code no longer matches them and is hard to follow. The callback should use the current view model API. The refresh behaviour for each screen must stay exactly as it is.

In `RefreshCallback`, the branches for `AppsLaunchpadFragment`, `LinksLaunchpadFragment` and `AppsFragment` (callbackId 24) read the loading flag with `isLoading.d()`, and the `AppsLaunchpadFragment` and `AppsFragment` branches raise it with `isLoading.m(true)`. The launchpad branches then call `loadItems(context)`, and the apps branch calls `loadApps()`. Those short accessor names are unclear. The view models probably expose the same LiveData as `loading` and the load entry point as `loadLaunchpad`. I switch each branch to `loading.value` for reads, assign `loading.value = true` to raise the flag, and call `loadLaunchpad(context)`. Assigning to `value` assumes `loading` is a mutable LiveData and that this code runs on the main thread. `m` was probably a synchronous setter too, but both points still need a check.

The control flow itself stays the same. The apps launchpad branch still sets the flag before checking the context, so a null context can still leave it raised, as its comment says. The links launchpad branch still never sets the flag before loading. `AppsFragment` still calls `loadApps()`. These renames are local, but I need to confirm that `loading` and `loadLaunchpad` really exist on both launchpad view models and that `AppsFragment`'s view model has `loading`. A test should check three things: a refresh while `loading` is true triggers no load, a refresh while it is false or null triggers exactly one load, and the flag afterwards matches each branch's current behaviour.